The ID_SYSTEM item marker is referred to under different names in different places: ItemType in the makeup download code, and other names in the palette and template parsers. The code should use one consistent name for where an item came from, so the download code compiles against the shared ItemEntry definition and can be read the same way as the parsers.

In the download factory, putIdSystemItem builds an ItemUtils.ItemEntry tagged ItemUtils.ItemEntry.ItemType.ID_SYSTEM, with MakeupType.UNDEFINED and PaletteSource.DOWNLOAD. saveLookData walks the result's items and inserts an IdSystemRecord for each one whose getType() equals that marker. The palette and template parsers are being moved onto ItemUtils.ItemEntry.SourceType.ID_SYSTEM. The marker describes where an entry came from, so SourceType fits better than ItemType, and the accessor becomes getSource(). These two references need to follow.

This is only a rename. The guid key, the MakeupType and PaletteSource arguments, and the condition that records each ID_SYSTEM item under the look's type stay as they are. I should look for any other callers of getType() or ItemType in the project so none is left behind. A test should build a download result that mixes ID_SYSTEM and other entries, run saveLookData, and check that IdSystemInfoDao receives exactly the ID_SYSTEM guids, each with the handle's metadata type.